The medical-record list reads the patient's stored record authorisations through names that don't say what they hold. The visit list comes out of a generic "subtitle" field, the owner is matched on "FromUid", and the two record screens don't spell that property the same way. The authorisation table and the database session are being reworked so their columns are named for what they store: hospital id, visit ids, from id and to id. This screen should read the same data through those names and show the same records as before.

When a server response comes back with result 200, the fragment gets the app's database session from MyApplication. It asks for the PatientMRAuthDao and builds a query that keeps only authorisations whose owner equals this fragment's userId. For each match it reads getSubtitle(), which holds comma-separated "visitId$hospitalId" pairs, and splits it. The outpatient screen does the same filtering but spells the property fromUid. The schema should describe the authorisation record plainly, and the session type is changing as part of that, so these generic or mismatched names need to go.

The table now exposes Id, HospitalId, VisitIds, FromId and ToId, and its DAO is built against MtylDaoSession. So here I change the import and the local variable's type to MtylDaoSession. The filter becomes PatientMRAuthDao.Properties.FromId.eq(uid), and I read getVisitIds() instead of getSubtitle(). I'd rather follow the renamed properties everywhere than keep an alias that still returns the old "subtitle". A leftover alias would hide which column is really being read.

The matching logic stays exactly as it is. A record that matches several pairs, or more than one authorisation, is still added once per match, so duplicates still appear, and I only update the comment wording. OutpatientRecordFragment needs the same two changes, and other users of getDaoSession() or the old property names probably need a look too. A test should open the app's "notes-db" through the upgrade helper. It should insert an authorisation with a fromId and a visitIds string like "V01$H9,V02$H9", and check that querying on FromId returns it with both pairs intact.